The loading dialog starts an ObjectAnimator in initViews and never stops it. When the dialog's view is torn down, the animation keeps running against a destroyed view, which wastes work and can leak the view. The animation should end together with the dialog's view.

Right now LoadingDialog2 builds an animator in initViews, configures it, and calls animator.start(). Nothing holds on to it afterward. If it repeats, or is simply still running when the dialog is dismissed, it keeps ticking and keeps a reference to its target view after the view is gone. The dialog class already overrides hooks like getDimAmount and getWidth, so overriding onDestroyView fits its existing pattern.

I'll keep a private list of Animator, add each animator to it just before start(), and in onDestroyView call super, then cancel every entry and clear the list. I'm using a list rather than a single field so later animations can register the same way, and I'm typing it as Animator, not ObjectAnimator, so other kinds also fit. Clearing the list matters because initViews runs again if the view is recreated, and stale animators should not pile up. A test should dismiss the dialog while the animation runs and check that the animator is no longer running afterward.